The navigation destination constants and the composable lambdas built from them are named homeRoute, settingsRoute and aboutRoute. They are wired to the "family", "family/join" and "family/scan" routes. The misleading names and doc comment make the navigation graph hard to read. Rename them to match the screens they show.

NavDestinationContent holds three static instances built with kinds 0, 1 and 2. Its class comment says kind 0 shows FamilySection, 1 shows SettingsSection, and anything else shows ScanScreen, "including aboutRoute (2)". The graph setup in StateSelector registers "family", "family/join" and "family/scan" against ComposableLambdas.homeScreen, settingsScreen and aboutScreen, which wrap those instances. So kind 1 is the join destination, not settings, and kind 2 is scan, not about. The names say otherwise, and the comment's "SettingsSection" should probably read JoinFamilySection. That is worth confirming against the kind 1 branch in invoke.

I'll rename only: familyRoute, joinRoute and scanRoute here, and familyScreen, joinScreen and scanScreen in ComposableLambdas. The constructor kinds and the G0.a_2 keys stay unchanged. Every reference has to follow. These include StateSelector's registrations, ScreenLambda's constructor, SectionBuilder's two uses and the DialogSheet style in SettingsScreens. Some of those uses look unrelated to navigation, but I'll keep what they point to and only change the name. No behaviour should change. A check should confirm that each route still resolves to the same kind and that the project compiles with no stale references.